The home feed has three problems in its reload path. When the flash sale countdown reaches zero while a category tab is open, the feed reloads the first page, but the category tab stays selected and further pages come from the wrong place. When a pull-to-refresh fails, the refresh header never closes, so a second pull cannot start a new reload. When a reload's reply arrives after the home fragment has been removed, it still tries to fill views that no longer exist. The feed should return to the first tab and page normally, a failed pull should allow a retry, and late replies should be ignored. Tests should cover all three.

The reload reply in FragmentTBKHome resets mCurrentPage to 1 and swaps in the first page of goods. It leaves mCurrentSelectPosition on whatever category was selected, and it leaves isCanLoadMore as it was. So after a countdown-driven reload on the menswear tab, the list shows the first-tab goods, the chip for another tab stays selected, and load-more keeps asking for that category. It may also stop paging if that category had already run out. The error callback is empty, so finishRefresh is never called after a failure and the header stays open. The response callback also runs after the fragment is detached, because nothing checks isAdded.

In the fragment, the reply needs to reset the selected position to 0 and turn load-more back on next to the page reset. The error path should close the header. The response path should return early when the fragment is no longer added. Dropping a late reply in the callback is simpler than trying to cancel the request. The coupon page has the same kinds of gaps, and I am covering those in its own test file.

In this test file, the code that parses countdown() as hours, minutes and seconds and moves ShadowSystemClock past zero is written inline in the existing reload-at-zero test. A new test needs the same steps, so I'll move it into a small endCountdown helper instead of copying it.

The tests should check three things. First, after selecting type item 2 and letting the countdown end, the list is back to 10 goods and item 0's tv_sort_name is selected. Scrolling then brings 20 goods that equal the first 20 of standInGoods(true). Second, with the list scrolled back to the top and the server down, a drag on smartRefreshLayout must finish once all requests have replied. A second drag with the server up must then reload to 10 goods. If the header were still stuck open, that second drag would do nothing. Third, I drag to start a reload, remove the home fragment with commitNow, and wait for every reply; the test passes if nothing crashes. The drag helper from CouponJobsTest is reused here.